The diff callbacks for list adapters, including the one for Trakt shows, override methods named `a` and `b` instead of RecyclerView's `areContentsTheSame` and `areItemsTheSame`. Their purpose is unclear, and the list diffing may not use them. They should implement the standard callback contract so show lists diff correctly.

`ShowDiffCallback2` extends `ItemCallback<TraktShowEntity>` but defines `a` and `b`. Both return `Intrinsics.areEqual` on the two entities' `getId()`. `ItemCallback` probably declares its abstract checks as `areItemsTheSame` and `areContentsTheSame`. If so, these overrides either fail to compile against it or are never reached by the diffing machinery. The other callbacks in the project show the same pattern, and their comments show the mapping: `a` is the content check and `b` is the identity check. I rename rather than add delegating methods beside the short names. Keeping `a`/`b` would leave two names for one concept and the same compile risk.

Here both bodies compare ids, so swapping which is which would not change results. I still keep the mapping exact so it matches its siblings. `areEqual` tolerates null ids, so two shows without ids count as equal. Every other callback needs the same rename, and the remaining ones still need a look. A test should confirm that matching ids report the same item, and differing ids do not.